The BD rank list has two problems. Its view fields are declared with @BindView but give no view id, so binding cannot work. The trade-amount column also goes through a general amount formatter, while the value is a fen amount held as text. The fields should bind to the swipe refresh layout, recycler view and header. The amount should show in the same style as the other rank screens.

In BdRankFragment the swipeRefreshLayout, recyclerView and llHeader fields each carry a bare @BindView. ButterKnife needs a resource id to find a view, so these fields can't be resolved, and the compiler probably rejects them outright. The layout ids the adapter and refresh logic expect are R.id.swipe_refresh_layout, R.id.recycler_view and R.id.ll_header, the same ones CityRankFragment uses. I'll use those ids. I still need to check that the BD rank layout actually declares them.

For column 5, item.getTransAmount() goes to AmountFormatter.format. The team and city rank fragments now send the same field through AmountFormatter.formatFenString, so BD should too. That way all three rank tables render fen-denominated strings the same way. An empty or non-numeric value is the case to watch, and I'd confirm how formatFenString handles it. A test should pin the rendered text for a typical fen string, for zero, and for blank input. It should also show the fragment inflating with all three views bound without crashing.